TelegramActivityWatch is module-internal, so code outside its module, such as other modules or shared tests, cannot build or exercise it. It needs to become publicly visible, and its call into the settle helper has to follow that helper's current parameter name so it keeps compiling.

Right now TelegramActivityWatch is declared internal. It watches typing and presence for the peers on screen and, when the peer set changes by set comparison, hands a read() to settle.run, logging "telegram_activity_crashed" on failure. Anything outside its module cannot construct it, so I drop the internal modifier. The constructor parameters (lookup, parts, scope and the rest) probably need to be visible types as well, so TelegramLookupApi and TelegramParts still need a check that they are not internal themselves.

The settle helper's run now takes its lambda under the name work rather than block. That rename lives elsewhere, and this named-argument call breaks without it, so I update it here. Nothing about the behaviour changes: the set comparison, the peers update and the error logging all stay the same. A test should build the watch from outside the module, confirm that reordering the same peers triggers no read, and confirm that a failing read is logged.